Screens such as the factory reset landing screen, the stolen-vehicle screen, auth troubleshooting, vehicle settings and zone lighting each call the Material Scaffold entry point directly. We want every screen to reach Scaffold through one shared place, so that later changes to how Scaffold is invoked happen once.

Right now FactoryResetLandingScreenKt builds its top bar and content lambda and then hands them straight to ScaffoldKt.Scaffold_27mzLpw, along with a long run of defaulted arguments and the masks 384, 12582912 and 131067. The other screens do the same, and one passes a background colour from FdsTheme. Because each call site is bound to the library method, any change to how Scaffold is reached has to be repeated in every file.

I'm routing these calls through a MaterialBridges.Scaffold_27mzLpw bridge that keeps the same signature. That way every argument, the composable lambda keys and the masks stay exactly as they are, and only the receiver changes. The bridge probably just forwards to ScaffoldKt, so nothing should look different on screen. I still need to check that every remaining direct caller is switched over. A test should confirm that a screen's top bar and content still render through the bridge, and that the custom background colour on the troubleshooting screen is still applied.